The inner handler class in PS4Discover has the generic name MyHandler, which says nothing about its job of handling the results returned by the CompanionUtilManager during device discovery. Its constructor call also uses a fully qualified android.os.Looper reference. The class should get a descriptive name so the discovery code is easier to read and maintain, with behaviour unchanged.

PS4Discover keeps a private inner Handler subclass, MyHandler. The constructor creates it on the main looper and passes itself in, and it processes values coming back from the CompanionUtilManager. The name is a placeholder. In this file it appears in the field declaration, the constructor call, the class declaration, its own constructor, and the Javadoc. I will rename it to DiscoveryHandler in every one of those places, including both comments, so the documentation stays accurate. While I am in the constructor I will write Looper.getMainLooper() without the fully qualified prefix. The inner class's constructor already takes a plain Looper, so that name probably resolves through an existing import. I still need to confirm the import exists before compiling.

The class is private and inner, so nothing outside PS4Discover should refer to it, and no callers elsewhere need to change. The native foundDevice method and the handler's handling logic are not touched. This is a cleanup with no behaviour change, so no new test is needed. The check is that the project builds and that discovery still delivers found devices as before. I am doing similar tidying of names and qualified types in WebViewController.